In the venue calendar, event icons sometimes stay hidden even when a cached thumbnail exists. Event pages in the flinger can also show details left over from an earlier event. Each event row and page should show its own icon and details correctly.

In the day list, when ThumbnailCache already has an image for event.icon_url, the code sets the image on calendar_day_event_icon but never changes its visibility. The else branch probably hides the view or leaves it hidden until loading finishes. Rows in the list are probably recycled, so a row that was hidden for one event keeps the icon invisible when it is reused for an event with a cached icon. I want the cached path to set the icon to View.VISIBLE explicitly, using the same format helper the rest of the code uses, rather than reworking how rows are recycled.

In the loop that makes one flinger page per event, `detail` is declared outside the loop and is only assigned in some switch cases. An event type that does not assign it then reuses the previous event's detail. Resetting `detail` to null at the start of each loop pass fixes this. The code after the switch still needs a look to confirm it handles null. A test should scroll a reused row onto an event with a cached icon, and should build pages for mixed event types.